On devices set to a locale that uses a comma as the decimal separator, such as German or French, prices come out wrong. formatPrice in PriceUtils splits them badly or fails, and price strings like "12,50" turn into 0. Prices should format and split the same on every device locale.

Right now formatPrice calls String.format("%.2f", parsedPrice), which uses the default locale. On a comma locale that yields "12,50", so split(".") returns a single element. Destructuring it into integerPart and decimalPart then throws. The String branch has a related problem: toDoubleOrNull only accepts a dot, so a comma-formatted string input silently becomes 0.0.

I'll pin the format to Locale.US so the separator is always a dot and the split holds. For string input I'll replace ',' with '.' before parsing. That is simpler than a full NumberFormat parse, but it probably misreads inputs with thousands separators, which may need a look. The same default-locale format also appears in ProductDetailsViewModel.partitionPrice and RecommendAdapter, so those need Locale.US too. A test should run under a comma default locale and check that 12.5 and "12,50" both format and split correctly.